The transaction detail screen in ViewModelTransactionsDetail can show stale or mixed results. If the detail is loaded again before the previous load finishes, two loads run at once. The older one can overwrite or re-attach its source after the newer one. The screen also detaches its current data source before the replacement is ready, so it briefly has nothing attached. Only the latest request for a tracking code should drive the screen, and the current source should stay attached until a new one exists.

Separately, the permission-result check treats empty results as all granted. An empty grant result should not fire the permission event.

Right now loadDetail launches a coroutine on the main dispatcher for every call. Its first step is to remove transactionDetailResource from the transactionDetailData mediator. It then switches to IO and assigns the field from configUseCase or donationHistoryDetailsUseCase depending on the mode, and finally re-adds the source on main. Nothing tracks the launched coroutine. Two quick calls therefore interleave. Both remove the same old source, each writes the shared field from the IO thread, and whichever finishes last attaches whatever the field holds at that moment. That may not match its own trackingCode. Between the remove and the add, the mediator has no source at all.

I'll keep a reference to the running job and cancel it before launching a new one, so a superseded load never reaches addSource. Instead of writing the field inside withContext, the IO block will return the resource. For unknown modes it returns null, and it also yields null when args.transactionDetail is absent. Only after coming back to main do I remove the old source, replace the field if the result is non-null, and attach. That keeps all mutation of the field and the mediator on the main thread and keeps the detach-reattach window as small as possible. Other modes keep today's behaviour of re-attaching the previous source. I'm choosing cancellation over something like a request counter because viewModelScope already gives structured cancellation. withContext is cancellable, so a cancelled job won't resume past it.

For the permission check, the current comparison counts granted entries against permissions.size. Empty arrays pass because zero equals zero. That can happen when the system cancels the request. I'll require grantResults to be non-empty, and update the comment to match.

Tests should cover several cases. Calling loadDetail twice in a row should leave only the second resource attached, and the first should emit nothing into updateDetailState. Unsupported modes should still re-attach the existing source. An empty grantResults array with an empty permissions array should not post to permissionEvent. Fully granted non-empty results still should.